The audio player builds its load callback, track-info callback, no-info runnable and error runnable from classes whose numbered names say nothing about their roles. Give each a descriptive name so maintainers can find and follow the code, with player behaviour unchanged.

Today the four factory methods, newLoadCallback, newTrackInfoCallback, newNoInfoRunnable and newErrorRunnable, construct classes with unclear numbered names ($16 to $19). Each one holds a reference to the player, and all but the error runnable also hold an AudioItem. From a stack trace or a search you cannot tell which class loads a playlist, which fills the track-info dialog, and which shows the error toast. I will give each its own named class in the same package, named after the role of its factory method. The constructor shapes stay as they are: player plus item, or just the player for the error case. That way the factory methods need only the class name changed, and their return types and signatures stay the same.

I mean to keep what each class does as it is, so this stays a pure rename. Other references to the numbered classes in the project probably need the same update and still need a look. A test should check that each factory returns the matching type, bound to the given item where the factory takes one. It should also check that the load callback's onError stores the message only for codes -3 and -1, and that the track-info callback sets artist, album and year to empty strings when the info is null.